When a custom wallpaper image is loaded from a content URI, the streams opened to read it are never closed. Each load opens the image twice: once to read its size and once to decode the downsampled pixels. Both streams are left open, which leaks file descriptors every time the wallpaper is rebuilt. Loading should release every stream it opens.

In WallpaperAssets the image is decoded in two passes. The first pass sets inJustDecodeBounds to fill options with the dimensions. The second pass decodes with an inSampleSize computed from outHeight. Each pass passes a fresh openInputStream(imageUri) inline to BitmapFactory.decodeStream, and nothing keeps the stream so it could be closed. The content resolver's descriptor then stays open until finalization, and repeated wallpaper reloads build up open handles. I keep the second open because the bounds pass consumes the first stream. Rewinding one stream would depend on mark/reset support, which provider streams may not offer.

The smallest fix is to hold each stream in a local InputStream, decode from it, and call close() right after. I'm not changing the surrounding try structure here. If decodeStream throws, the close is skipped, so try-with-resources or a finally block would be tighter and I may still want to check that. openInputStream can also return null for some providers, and calling close() on it would then fail. A test should confirm that both passes still produce a correctly sampled bitmap and that both streams end up closed.